The UI widgets reach resource ids, layouts, drawables and styleables through several separate alias modules such as uikit, resources, res and lc. These drift from the real generated R class. The widgets should point straight at the app's R so resource lookups stay correct and consistent.

This agenda card gets CellResIds, DrawableRes, LayoutRes and StyleableIds from the uikit package, while ImageLoader also comes from uikit. Sibling widgets pull the same-named holders from resources, res, pickerresources, lc or uiresources. There are several parallel indirection layers over what are really just the app's generated resources. They probably go stale or diverge. I'll use Kotlin import aliases onto com.solnotor.lorlalia.kinectivefitnessclub.R.id, R.drawable, R.layout and R.styleable under the existing names. That way the body of this file keeps compiling without edits, which is cheaper than renaming every reference to R.id.x. ImageLoader isn't a resource holder, so it keeps its uikit import.

Here, only the imports change. In some sibling files the styleable index constants differ, because real R uses names like embeddedInfoRowStyleable_rowId rather than idEmbeddedInfoRowStyleable, and those call sites need renaming. I still need to check whether this file reads any styleable indices in that old form. Every referenced id, drawable and layout must exist in the app's R, or the build fails. The alias holders may become removable once all users move. A test should inflate the card from XML and confirm that its attributes and default drawable still apply.